When an Office document is printed from the History tab, its rendered pages go to a DOCPRINT folder on shared storage. The document search screen writes to a PrintStudio folder instead, and the All tab is about to get its own Office rendering. The app should keep all rendered Office pages and print-job files under one PANTUM folder, whichever screen starts the job. Then old output is cleared from one known place, page files do not scatter across stray folders, and the paths handed to preview and print agree across screens.

Today the history fragment hardcodes "/storage/emulated/0/DOCPRINT" in several places. The renderer settings set outputFileDirectory to DOCPRINT/Office. The rendering task creates that folder if it does not exist. processCallback builds each page path for gPrintFaxPreviewJobPath and gPrintFaxJobPath by putting "/storage/emulated/0/DOCPRINT/Office/" in front of cbd.outputFileName. It does this in both the XLS branch and the DOC/PPT/TXT branch. saveBitmap writes indexPage.jpg into the same folder. The cleanup routine deletes DOCPRINT/PrintFaxJobFile.

The problem is that the root folder differs from screen to screen. The search activity renders into PrintStudio/Office. The All tab is gaining rendering into PANTUM/Office. The history tab uses DOCPRINT. So a user who prints from different screens leaves page files in up to three trees. Each screen's cleanup only knows about its own tree. I want one root, PANTUM, everywhere, and the history fragment is the one I'm changing here.

The key constraint is the comment next to the renderer settings. processCallback rebuilds each page path from the same folder plus the reported outputFileName, so the two directory strings must match. If I change only outputFileDirectory, the renderer writes into PANTUM/Office while the job lists still point into DOCPRINT/Office, and preview and print would get paths that don't exist. So every occurrence has to move together: the settings, the task's local outputFileDirectory, both callback branches, saveBitmap, and the cleanup folder. I'll swap the prefix in each place and keep the rest of each string the same.

The repeated literals suggest pulling the path into a single shared constant. That would stop this kind of drift in the future. The other screens also spell the path out inline, though, and a shared constant would touch more files than this move needs. I'm keeping the literals and making them identical, and I'll leave the consolidation as a separate cleanup. Alongside this, the search activity's non-XLS branch currently adds the bare outputFileName to the lists. It should get the same PANTUM/Office prefix so its paths have the same shape as the history fragment's.

Edge cases. Existing installs will still have a DOCPRINT tree, and after this change nothing in this fragment clears it anymore. That is leftover data, not broken behaviour, but worth noting. In the cleanup routine, folder is first set to the Office path and then immediately reassigned to PrintFaxJobFile, so only the job-file folder is deleted there. I'm only changing the root in both strings, and whether Office output should also be cleared there still needs a separate look. The task creates PANTUM/Office on demand, which covers first use on a fresh device. It is less clear that the write to PrintFaxJobFile under the new root gets its parent folder created; that probably needs checking.

For tests, the instrumented print test is growing helpers: one returns a tab's list rows directly, and one builds a small Office zip with a given number of slides or sheets. A useful test opens a generated multi-slide or multi-sheet file from the history tab and waits for the print screen. It then asserts that every entry in gPrintFaxJobPath and gPrintFaxPreviewJobPath starts with "/storage/emulated/0/PANTUM/Office/", that each file exists, and that the two lists have the same length. It should cover both the XLS and non-XLS branches, since each builds its paths separately.